The activity and the section fragment still cast every findViewById result to its view type: ViewPager, TabLayout, Toolbar, FloatingActionButton, DrawerLayout, NavigationView, TextView, Button, ImageButton and AdView. With the current support library these casts are redundant. The IDE flags each one, and they clutter the setup code. I want these lookups to read cleanly with no change in behaviour. The adapter local in onCreate also carries an "m" prefix, which this codebase keeps for fields, so it misleads readers. Both should be tidied so the view setup code is easier to read and the warnings go away.

In onCreate the activity builds a SectionPagerAdapter into a local named mSectionsPagerAdapter. It then fetches the view pager, tabs, toolbar, fab, drawer and navigation view, each with an explicit cast. The navigation item handler fetches the drawer again with a cast before closing it toward Gravity.START. SectionFragment's onCreateView does the same for its title, the two tutorial texts, the button, the info button and the AdView. These casts come from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing except trigger lint warnings.

The fix is to drop every cast and let inference pick the type from the declared local. I am not adding view binding, or caching the drawer in a field to avoid the second lookup. Either would widen a cleanup into a structural change and probably touch the layouts or the build setup. I am also renaming the adapter local to sectionsPagerAdapter, because the "m" prefix suggests a member field and it is only a local. The single setAdapter call that uses it has to follow the rename.

One edge case matters. Inference only works if the declared type matches the real view in the layout. A mismatch used to show up as a ClassCastException at the cast and will now show up at the assignment, so it still fails at runtime either way. The declared types stay exactly as they are, so nothing should change. This is probably worth a quick look for any other findViewById calls in the project that still cast. As for tests, the screens should simply behave as before: the activity launches with tabs wired to the pager, the drawer opens and closes, the fab responds, and the fragment shows its texts, buttons and banner.